The view models declare their observable state with the unclear type name `androidx.lifecycle.r_2`, and writers call a cryptic `l(...)` method. This makes the fields hard to read and maintain. They should use the real Jetpack `MutableLiveData` type, consistently across every view model.

In AddressListViewModel, `provinceList` is typed as `androidx.lifecycle.r_2<List<RedemptionHistoryEntity>>`. `provinceListData` is the same object under a raw `r_2` type. The constructor creates one instance and assigns it to both fields, and no initial value is set. The `r_2` name says nothing about what it is. In context it is clearly the mutable live data holder, so I'm switching both field types and the constructor call to `androidx.lifecycle.MutableLiveData`. I'm keeping the fully qualified form because this class uses it. Behaviour stays the same: one shared instance, no value set.

This can't be done in this file alone. The Kotlin view models (LocationSearchViewModel, OnlineDealerViewModel) and the Java ones (MenuViewModel, HomeViewModel) use the same type. Their imports change, and their `.l(...)` calls become `setValue(...)`. The `r_2` class should probably go away, and any remaining references still need checking across the project. A test should confirm that `provinceList` and `provinceListData` are the same instance and start with a null value.